The follow test in FollowTest is flaky. After tapping the My Stars button, it waits for the list to have six rows. The All list also has six rows, so the wait can pass before the My Stars page has loaded. The row-text check then runs against the wrong page. The test should wait until the My Stars page itself is showing.

Right now the test clicks btnMyStars and then waits up to 20000 ms for list.getCount() == 6. The previous All list already has six rows, so that condition can be true at once. The next assertion, which expects the row at index 3 to read "Sameer Khanna\n1652 Folloers\nFollo-ing\nSample audio post: a short hello", may then see the All page's text. The post line would be missing, and the test fails or passes depending on timing. The row count cannot tell the two pages apart, so I need a signal tied to which page is showing. The list's adapter is a FeedListAdapter, and it has an isAll field. Waiting for isAll to become false is the direct check. After that wait, I still assert that the count is 6 so the row-count expectation stays covered.

This timing problem also fits other changes in the suite. AppTest gets an @After that waits up to about 20 seconds for the AsyncTask pool to drain, so a job left over from one test that ends within that time cannot post its result into the next test after Host.reset(). Other tests need the same kind of waits. The language test waits for the GETCELEBCATEGORY request before reading it. The menu test reads the live child row instead of building a fresh view from the adapter. The cast to FeedListAdapter assumes the adapter is that type. It probably is, but it needs a check.